When the add-contact bottom sheet opens, the on-screen keyboard does not appear on its own, and when it does come up it can cover the sheet's input area. Users should be able to type right away and still see the fields they are editing.

In setupDialog, AddContactBottomSheet sets the binding root as the dialog's content, then finds design_bottom_sheet in the dialog window and forces BottomSheetBehavior into STATE_EXPANDED. Nothing sets a soft input mode on the dialog window. So the window probably keeps its default behaviour: the keyboard is not shown when the sheet opens, and the layout is not resized around the keyboard. The input fields can end up hidden behind it.

I'll set the soft input mode on dialog.getWindow() right after setContentView. It will combine SOFT_INPUT_STATE_VISIBLE, to show the keyboard on open, with SOFT_INPUT_ADJUST_RESIZE, so the expanded sheet shrinks above the keyboard rather than being covered. Doing this on the window in the same place keeps the fix local. The alternative is to request focus and call InputMethodManager by hand, which needs more code and depends on timing.

The window is already assumed non-null through Objects.requireNonNull in the next statement, so I'll guard it the same way. It probably needs WindowManager imported. A manual check should confirm that the keyboard appears when the sheet opens and that the fields stay visible above it.